The font-time preference row does not build against the project as it stands. It leans on helpers it should not depend on: an internal class from a Google library for text formatting, an array helper from a stray package, a time-pattern helper in a package the project does not use, and a binding field named `root`. The row should compile against the project's own helpers and the standard library. It should still show the current time in the chosen delimiters and 12/24-hour style. Its subtitle should still name the font, and its variant with the first letter capitalised.

Right now `PreferenceFontTimeView` builds its clock pattern through `DpUtils.build12HourPattern` and `build24HourPattern` from the `timeformat` package. It reaches its common title/subtitle binding through `binding.root`. It capitalises a downloadable font's variant with `PlayBillingText.format`, an internal class of a third-party library. It finds the display name of a predefined font with `ArrayUtils.contains` from `arrays`. The sibling date view and the checkbox view have the same kinds of dependencies, and the binding classes are moving to `androidx.viewbinding`. So this row has to move with them, or the module will not build.

For the subtitle I inline the capitalisation: uppercase the first character and keep the rest as it is. An empty variant is returned unchanged, so `charAt(0)` never runs on an empty string. A null family still shows "???". For the predefined lookup I use `Arrays.asList(f.getValueKeys()).contains(key)`, which needs no extra dependency. I still need to check that `getValueKeys` returns an object array, because a primitive array would be wrapped as a single element. The stream keeps its `findFirst`, so list order in `PredefinedFonts.fonts` still decides overlaps, and I reword the comment to say that without naming the removed helper. The common binding comes from `binding.rootView`, matching the renamed field that the other views use.

The time pattern now comes from `helpers.DpUtils.formatTwelveHour` and `formatTwentyFourHour`. In 12-hour mode I append " a" myself when `amPm` is set. In 24-hour mode `amPm` is no longer passed at all, which seems right for a 24-hour clock. The third boolean is `false` for 12-hour and `true` for 24-hour. What exactly it controls in the helper is unclear from here, and I should read it before relying on the output. The TextClock comment about the system 24-hour setting still applies.

Tests should pin down several cases:
- The subtitle for a variant like "bold" reads "Family, Bold".
- An empty variant leaves a trailing ", ".
- A null family shows "???".
- When two predefined fonts share a key, the first in the list wins.
- The 12-hour pattern ends in " a" only when `amPm` is true.
- The 24-hour pattern never contains the AM/PM marker.